The property-management tests cover only part of what users do on these screens. Nothing checks the announcements and company-introduction tiles, the call popup, pull-to-refresh on the announcement list, or the tap-to-retry error state. Nothing checks what repair and complaint submission does when the server is down or turns an upload away. The recommendation form's name limit, its "incomplete" message and the clearing of the form after a send are also unchecked. These are everyday paths where a regression would go unnoticed. They need tests that pin down their visible behaviour.

The property tests today open only three grid positions: 0, 1 and 5. They check that repair, complaint and praise each open with the right fragment. Positions 2, 3 and 4 are never clicked. The announcement test only checks that four items load, newest first. The recommendation test fills every field at once, so the incomplete-form branch and the name-length limit never run. Every test also assumes the backend answers and accepts what it is sent. I want to extend this file so each of these paths has a behavioural check.

For the grid, I click position 3 and expect `PropertyActivity` to start. I click position 4, show the resulting `BrowserActivity` and assert the URL its `WebView` loaded last. That is the company page, ending in `/mobile/company/4`. Position 2 should start nothing, so `getNextStartedActivity` must return null. I rename the test to match. For the call popup, the phone number comes from `MyApplication.getComMobile()`, which is probably filled in while the home screen loads. So I set up `MainActivity` first and wait until that value is non-null. Then I tap `ll_call` and read the number from the latest popup window. Tapping it should fire `ACTION_CALL` with a `tel:` URI and dismiss the popup. Pulling the number from the home load is more honest than setting it directly on the application.

The failure cases are where the value is. When the server is down, I submit from both repair and complaint. Each should toast "网络连接失败，请稍后再试" and leave the typed text in `et_feedback`, and nothing should reach the stored `repair` records. Toasts pile up across the two passes, so I wait on `shownToastCount()` matching the loop index rather than on the text alone. For a server refusal, I start a small `HttpServer` that always answers `{"code":3,"msg":"图片过大"}`. I point `http.proxyPort` at it so the app's traffic goes there, probably the same way the support class routes to the backend. That server message should reach the user as a toast, and the text should stay. The server must be stopped in a `finally`. I still need to confirm that the support class resets the proxy port between tests, because this test does not set it back.

For announcements, I drag down on the `SwipeRefreshLayout` with a down event and then a long move. While the reload runs, the layout should be refreshing and disabled, so a second pull cannot stack up. Once the reload ends, it should be enabled again, and the list should still hold four items, not eight. For the error state, I stop the server before showing `PropertyActivity`. The `EmptyLayout` text should read "加载失败，点击重试". After I start a fresh `BackendServer` and click the layout, the list should reach four items and the layout should go `GONE`.

For recommendations, I type the name one character at a time through the editable, at the cursor, the way an input method does. That exercises the length filter, which `setText` might skip. Six characters should leave five. Submitting before the relationship field is filled should give "亲，信息未补充完整". That message has to come before the phone-format message the test already checks, so the order of the assertions matters. After a successful send, the stored `name` should be the shortened one, and all five inputs should be empty.

I need new imports for `SwipeRefreshLayout`, `MotionEvent`, `WebView`, `MyApplication`, `EmptyLayout`, `ShadowToast`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `BackendServer` and `assertNull`. I rely on `stopServer`, `server` and `open` from the support class, and they probably exist there already; I need to check that reassigning `server` works with its teardown.